If the user declines the first update, no bulletin is loaded and no most-recent date exists. Opening the church news tab then fails instead of showing an empty list. The tab should still ask the server, without a date, and show nothing.

A news row with no thumbnail also keeps the picture and action icon left over from a recycled row. It should show neither.

When `GetNewJoobo.mostRecentDate` is still null, `Tab2_New`'s background load breaks in two places. It passes the date straight to `Log.e`, and Android's logger probably rejects a null message. `JSONParser` then calls `URLEncoder.encode` on each parameter value, which throws for null. To fix this, I concatenate the date into the log text. I also make the parser send a parameter without a value as its bare name. I could drop "mp40" entirely or send an empty string. The comment, though, says the server always receives the key, and a bare name keeps it present without inventing a value.

In `StartJobTest`, after the declined prompt with no data root, I open `Tab2_New` and assert that the recycler's adapter has zero items.

Separately, `MyRecyclerViewAdapter55` only touches the images when the thumbnail is non-empty. It needs an else branch that cancels Picasso and clears both drawables. `TabsTest` should bind a row with a thumbnail, then a row with none, and assert that both drawables are null.